The TLSH-5-256-3 checks in the TLSHUtil test compute the same digests of r1000z and r600 over and over inline, inside each assertion. This makes the test repetitive and harder to read. Compute each digest once and reuse it, and keep every expected value as it is.

Right now the test calls tlsh5.digest(r1000z) twice and tlsh5.digest(r600) twice. Each call is nested inside a hexEncoded or score call within an assertEquals. The a5 digest for r1000 is already held in a local. I want the other two inputs handled the same way. I'll add a z5 for the r1000z digest and a b5 for the r600 digest, both computed right after a5, and pass those locals to the assertions. Since digest on a MessageDigest resets it, computing the three values one after another gives the same bytes as the inline calls. The order of computation moves, but the results do not change.

The expected hex string stays as it is, and so do the scores: 35, 240, and 216 with the flag set to false. The assertThrows check that mixes a with a5 is untouched. This is a test-only cleanup with no production code involved. The test should keep checking exactly the same values.